The purchase flow misbehaves in three places. Pressing back on the venue zones step leaves the flow entirely instead of returning to the venue. After the app is paused and resumed, the reservation countdown never restarts. Resetting the purchase sends any venue type other than 1 to the venue list, when only type 2 venues have one. All three should follow the user's place in the flow.

Today onBackPressed handles a few steps, such as going back to Confirmation, and everything else falls through to super.onBackPressed(). That means VenueZones finishes the activity. I'll add a case that sets purchaseStep to PurchaseStep.Venue. onPause calls cancelTimer() but there is no matching onResume, so the countdown stays stopped after the user returns. In onResume I'll restart it only when a reservation exists and timerHandler is null. I'll recompute mSecondsLeft from reservation.expiration minus the current epoch seconds rather than reuse the old value, because time keeps passing while the app is paused. Then I'll post timerRunnable on a new Handler. I'm assuming cancelTimer nulls timerHandler, so that still needs a look. If the reservation has already expired, mSecondsLeft comes out negative, and timerRunnable has to treat that as expiry.

In the reset path the branch currently checks venueType == 1 and sends everything else to VenueList. I'll invert it so only type 2 goes to VenueList and every other type goes to Section, which keeps unknown types away from the list. Tests should pin down back from VenueZones landing on Venue, the remaining time after a pause matching the expiration, no second handler when resuming with a timer already running, and the reset target for types 1, 2 and something else.